Two cash-out problems need fixing. When the session has ended elsewhere, saving a new withdrawal password can still tell the seller "密码设置成功" even though the server refused it. The seller should see only "登录已失效，请重新登录", so they never believe a password is set that is not. Separately, an amount of just "." should be refused with "金额格式不正确", not mishandled.

The set-password page probably treats any reply as success, or shows its success toast before checking the result. An expired token then still produces "密码设置成功". The fix is to show success only when the parsed result is OK, and to leave the expired-session reply to the usual forced-logout path. Related work elsewhere makes a cut-short reply parse as not OK and gives a 404 "请检查网络". I want the set-password page to follow the same rule: no success unless the server confirms it. The withdrawal amount check probably tests the lower bound of 100 and the upper bound of 1280.01 on a parsed number. A lone "." likely gets past an "is it empty" check and then fails to parse. So I will validate the format first and toast "金额格式不正确" before any range check.

For tests I am extending the existing cash-out flow rather than starting a new one. After a successful withdrawal I call the shared expireSession helper. Then I open GETCRASH_ACCOUT_SETPWD, enter matching passwords and reset ShadowToast before clicking save, so an earlier toast cannot satisfy the assertion. Then I wait for the session-lost toast and assert that "密码设置成功" never appeared. In the bad-amount test, "." comes before the "99" case.